The recommend feed contract declares its model methods as returning `io.reactivex.A<...>`. RxJava has no type by that name, so the contract and every class built on it fail to compile. The model calls (feed, hot feed, user info, free-back count, thumb-up) should return RxJava's standard reactive stream type so the recommend feed builds and works again.

Right now `RecommedConstract.RecommedModel` imports `io.reactivex.A` and declares `getFeed`, `getUserInfo`, `getHotFeed`, `getFreeBackCount` and `thumbUp` as returning `A<BaseResponse<...>>`. No `A` type exists in `io.reactivex`, so none of this resolves. The same bad name is in the receive, tab and HenJ-result contracts and in their model implementations. The implementations just pass through `RetrofitHelper.getInstance().getApiService()` calls, and presenters probably chain schedulers onto the result, so the type has to be RxJava's `Observable`. I'm using `Observable` rather than `Flowable` or `Single` because it keeps chaining and subscription the same as before.

The fix is to swap the import and every signature to `io.reactivex.Observable`. This has to happen in all the affected contracts and implementations together, `RecommendModelImpl` included, so the overrides still match. I still need to check that the ApiService methods themselves return `Observable`. The quickest check that the fix holds is that the project compiles and the recommend feed loads a page.